In the generated XmlBeans document interfaces, the static `parse` overloads that take a `java.net.URL` call their argument `file`. That is the same name the `java.io.File` overloads use, so the signatures are confusing to read and misleading in IDE hints and docs. The URL parameter should get a name that says it is a URL. Behaviour must stay the same.

Today the factory in `OpeningDebitBalanceDocument` has two URL overloads, `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)`. Both hand `file` to `XmlBeans.getContextTypeLoader().parse` along with `OpeningDebitBalanceDocument.type` and either null or the options. The nearby `java.io.File` overload also uses `file`. Across overloads, that name suggests a filesystem path where a URL is meant. I'll rename the URL parameter to `u` in both methods and update the forwarded argument. Nothing else in the bodies changes.

I could rename the File parameter instead, but the File overload is the one `file` describes correctly. Changing it would only move the confusion. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The same rename applies to the other generated interfaces with this pattern, such as `OrderDateDocument`, `OriginatingONDocument` and `OrderReferencesDocument`. The generator template probably needs the same edit, or regeneration will undo it; that still needs a look. A test only needs to confirm that parsing from a URL, with and without options, still returns the typed document.